Web-tab handler tests that must wait for the page's asynchronous reply each need their own waiting code. The upcoming tests for WeChat sign-in, Alipay/WeChat pay and sharing also need it. Some of those replies probably come from delayed retries posted on the main looper, and a plain wait never runs those. Tests need one shared way to wait for a reply that lets those retries run.

WebMediaTest has its own private awaitReply. It passes a Callable to waitFor that polls Bridge.reply until it is non-null, then reads the reply again. The upcoming web tests need the same thing, so the helper belongs in Bridge, next to call and reply. Copying it into each test would not work well anyway. I don't know for sure that waitFor advances the main looper's clock. The accounts and pay handlers probably reply through delayed posts such as retries, and if the looper only idles at the current time, those posts never run and the test times out.

The shared helper loops until an overall deadline of 20000 ms of wall time. On each pass it idles the main looper for 100 ms so delayed tasks come due, checks reply, and sleeps 20 ms so background threads, such as the server or upload, can make progress. If the deadline passes, it fails with an AssertionError that names the id. An InterruptedException is also rethrown as an AssertionError. WebMediaTest then drops its copy and the Callable import and calls Bridge.awaitReply. The avatar, report-upload and cancelled-pick tests should still pass unchanged.